When a Launcher is built from a bare file name such as new File("Updater"), its exec and work directories end up null. The program is then not resolved against the current directory. A bare name should mean the file in the current folder, with both directories set to that folder.

The File constructor of Launcher first calls this(executable.getName()). It then sets m_launch_param.m_exec_dir and m_work_dir to executable.getParent(). For a File made from a bare name, getParent() returns null, so both directories stay unset. Whatever LaunchParam builds from them then has no folder to resolve the name against. The Javadoc even states this null case as intended. What callers expect, though, is the file in the current directory. I take the parent from executable.getAbsoluteFile() instead. That anchors a bare name to the current working directory and changes nothing for absolute paths such as /bin/sh. I also update the Javadoc to say the current directory is used.

One side effect needs care. Callers that relied on the null parent so the command would be found on the PATH now get a cwd-relative path. The "open" call in OfficeInfo probably needs to become an absolute /usr/bin/open. Other uses of the File constructor still need a look. A test should check that new Launcher(new File("Updater")) yields GetExecutableNamePath equal to new File("Updater").getAbsolutePath(). It should also check that an absolute executable still runs, returns its output and exit value, and can be destroyed.